The video player view no longer compiles against its collaborators. The cover image, the playback reporter and the normal-state view now use different method names. Activities and fragments also call the player through many entry points it doesn't offer: differently named setters for the source tag, listeners and controller, plus play/start, release/destroy, detach, looping, auto-play, feed style, gesture, full-screen button, top bar and controls toggles. Separately, `setFullscreen` does nothing, so the controls never learn about full-screen changes. The player should build again, accept the calls hosts already make, and pass full-screen changes on to its controls.

Today the player drives its cover image through `bind`, `loadImage`, `getMaskSize` and `applyMaskSize`. It gets its provider through `reporter.getProvider()` and shows the offline state with `playerNormal.showNetworkError()`. The neighbouring code that uses the same collaborators, such as the feed video view and the video detail screen, now calls `setItem`, `loadCover`, `getPlayerProvider` and similar. So the cover, reporter and normal-state APIs have probably been renamed, and this class has to follow. I'll update the calls in place and keep the logic around them as it is. That includes the positive width/height check before reading the mask size and the portrait-only surface resize. I'm also renaming the private `onPlayStart` to `showPlayStarted`. It only hides the cover once rendering begins, and the new name keeps it from reading like a listener callback.

`setFullscreen(boolean)` is an override with an empty body, so full-screen transitions never reach the controller. I'll forward the flag to the controller's `onFullScreenChanged` when `playerCtrl` is a `PlayCtrlBase`. I'll guard it with a new `fullscreenEnabled` field so a host that hides the full-screen button doesn't get its controls flipped into full-screen layout. The field defaults to true, so existing callers keep the forwarding.

The bigger need is the host-facing surface. Hosts call the player by several names for the same thing. The tag setters all mean `setFrom`. The listener adders all mean `addEventListener`. The controller setters all mean `attachPlayerCtrl`. `play`/`startPlay` mean `playNow`, and `release` means `releasePlayer`. One option is to rewrite every host to a single name. That touches many screens I'd rather not churn, so I'm adding thin delegating methods here instead, each one line over an existing method. That keeps behaviour identical whichever name a host uses. `obtain(Context)` just returns `create(context)`. `removeListener(Object)` only acts when the argument really is a `PlayerEventListener`, so passing an unrelated object is harmless.

A few entries carry real behaviour, and their edge cases matter. `destroy` releases the player and then removes the view from its parent. That detach step checks that the parent is a `ViewGroup`, so a view that isn't attached is a no-op. `removeHost(Object)` detaches only when the host is the player's own context. A fragment or another activity passed in leaves the view alone, which avoids pulling the player out of a window that isn't going away. `setFeedItem(item, playIndex)` lays the cover out for the screen width via `ScreenUtils` and ignores the index. The `bindFeedItem(item, FeedItemListener)` overload queues the item as the pending next feed through `setPendingFeedItem`. `setGestureEnabled(false)` clears the container's touch handler and `true` restores `gestureHandler`, both only when `playerContainer` exists. `setShowTopBar` toggles `R.id.small_top_header` only when the controller is a `View` and the header is found. `setControlsEnabled` maps to `setControlsHidden(!enabled)` on a `PlayCtrlBase`. `setLooping` maps to `setReplayMode`. Auto-play and feed style are plain flags for now, with getters so hosts can read them back.

Outside this file, I still need to check two things. The cover image class must actually expose `setItem`, `loadUrl`, `getVideoSize` and `loadCover`. `PlayCtrlBase` must have `onFullScreenChanged` and `setControlsHidden`. The detail screen's back handling and the feed view already use the new reporter and cover names, so those should line up.

A test should check several things:
- `setFullscreen` reaches a `PlayCtrlBase` controller only while full screen is enabled, and stops after `setShowFullScreenButton(false)`.
- `destroy` leaves the view without a parent.
- `removeHost` with a foreign object keeps the view attached, and with the player's context detaches it.
- `setGestureEnabled(false)` leaves no touch handler, and `true` puts `gestureHandler` back.
- Each alias behaves exactly like the method it delegates to, for example that the tag setters end up in `setFrom`.